The odd-one-out game's code is hard to follow. Its members have vague names. The helper that animates grid tiles is named as if it ran a single pair of animations, but it keeps a tile zooming in and out. Menu and next-level clicks go to handlers with generic names. The selected level and the tile list are kept under names and types that do not describe the game. I want the screen's code to read clearly, with one clearly named type for a grid tile. The game must behave exactly as it does now: same images, same animations, same level reloading.

Today the adapter's default branch takes the tile at `position` from `activity.gridItems` and uses its `level` as a drawable resource id for the image. Then it checks the position against `rowCIndices`, `rowDIndices`, `rowFIndices` and `rowEIndices`. When it finds a match at index i, it hands the matching zoom-in and zoom-out animations at index i to `startPairAnimation`, together with a random delay from `pickRandom(delays)`. That helper name undersells what happens: the tile keeps zooming. So the activity method gets a name that says it loops, and every caller has to follow.

The tile model becomes its own small type with `code`, `level` and `message`. The adapter reads it back from `gridItems`, and I put an explicit cast to that type at the read. The list's element type probably does not guarantee it on its own. The cast assumes that only tiles are ever added to `gridItems`. If something else gets in, binding fails at runtime rather than showing a wrong image, so I still need to check where the activity fills the list in `loadLevel`.

In the adapter I change only the call names and add the cast. The argument lists stay as they are, including which animation arrays each row uses and the delay choice, so the visible behaviour stays the same. The click listener changes along with it. The menu and next-level cases call the renamed activity handlers. The three retry paths read and write the shared level through `GameConfig2.selectedLevel` instead of `Constant.currentLevel`. They clear `gridItems` instead of `itemList`, keeping the existing `level <= 200` guard before reloading. Other code that still uses the old activity names or the old level holder must be updated too, or the build will break. I'll search the project for the old names.

A test should check these things. Binding a tile still sets the image from its `level`. The positions listed in each row array still start the looping zoom with the same animation pair as before. The retry and restart clicks copy the shared level into `OddOneOutGameActivity.currentLevel`, clear the grid and reload it when the level is at most 200. They must leave the grid alone above that.